StoredQueryTableModel, and several other classes in the same codebase, cast values to a type the expression already has. Examples are message lookups wrapped in (String) and iterator results cast to the element type they already return. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether a real conversion is happening. The code should read cleanly without unnecessary casts, while labels, row contents and behaviour stay exactly as they are.

In StoredQueryTableModel, init() fills the three column names from m_messageResources.getMessage(null, key, (Object[]) null) with the keys "name", "id" and "actions". Each result is wrapped in a (String) cast. The same cast appears where the "details" action label is built, in init() and again when a row is inserted at position 0, and where row[1] is replaced with the "empty" message. I'm assuming getMessage is declared to return String, since the assignments target String variables. If so, every one of these casts is a no-op and the compiler flags it as redundant. I should confirm that return type on the message resources class before relying on it.

The fix is to drop the (String) prefix and nothing else. I keep the explicit (Object[]) null argument. It is not redundant, because it picks the overload and avoids a varargs ambiguity. The neighbouring (String)row[1] when reading vid also stays. row is an Object[], so that cast is a real narrowing. The cleanup belongs together with matching removals elsewhere: the String[] cast on getSpatialObjectTypeInfos().get(i), the doubled (String[]) (String[]) val, the (Node) on getNode, the List<Integer> cast on getChildrenIds(), and the ImageReader/ImageWriter casts on the ImageIO iterators. These only compile if the generic signatures really give those types, so each one is worth a build check.

No test should change. The useful check is that the project compiles without new warnings and that the table still shows the same localized headers, "details" action text and "empty" replacement as before.